The table adapter that maps Content to the contents table refers to the database library only through short, meaningless class and method names such as g_2, b, c_2, n_2 and single-letter calls like a(...) and b(...). Nobody can tell from reading it which statement binds what, which converter is used, or how the primary-key clause is built, and it is out of step with the other table adapters that are being moved to the library's real public API. The adapter should use the library's named classes and methods, and its behaviour should stay exactly as it is now.

Right now Content_Table extends g_2<Content>. Its columns are b properties, the date column is a c_2 with a getter that fetches the converter through FlowManager.c(cls), and the statement binding calls methods named only a and b. The file already imports DatabaseDefinition, DatabaseHolder and FlowManager by their real names, so it mixes readable and unreadable references. Everything else uses identifiers that say nothing about their role. The behaviour itself is clear enough once the parameter types are matched. There are insert and update bindings over seven columns. The update statement also binds the id, folder and user key in positions 8 to 10. The delete statement binds the same three keys. The exists check is a count query filtered by the primary clause, and a cursor load sends the date through the converter.

The reason to change it is readability and consistency. The sibling adapters (Bacheca_Table, Folder_Table, Book_Table) are moving to ModelAdapter, Property, TypeConvertedProperty, DatabaseStatement, FlowCursor, OperatorGroup and SQLite. Content_Table should match them, so that one reader can follow all the adapters the same way. I am keeping the class shape, column order, comments and key semantics exactly as they are and only renaming each reference to its public equivalent. Any redesign, such as changing the key or reworking the converter lookup, would be a separate task and would risk changing what rows the adapter reaches.

The mapping has to respect overloads that the short names hid. On the statement, a with an int becomes bindLong for mContentId, mObjectId and mFolder. b with a String becomes bindStringOrNull for name, type and user. The date slot passes a possibly-null Long, so it becomes bindNumberOrNull. On the converter, a(Date) is getDBValue and a(Long) is getModelValue. On the cursor, d is getIntOrDefault and e is getStringOrDefault. n_2.p() becomes OperatorGroup.clause(), clause.a becomes and, and the property b becomes eq. The exists chain becomes SQLite.selectCountOf().from(Content.class).where(...).hasData(wrapper). getProperty quotes the name through QueryBuilder.quoteIfNeeded before the switch. FlowManager.c becomes getInstanceAdapter, and holder.c becomes getTypeConverterForClass. The converter field narrows from f_2 to DateConverter.

Some edge cases have to survive the renaming. A null mShareDt must still bind as null without calling the converter, in insert, update and ContentValues alike. A missing date column and a NULL date both still go through getModelValue with null, which keeps the existing comment true. The key order id, folder, user must stay the same in the update tail, the delete binding and getPrimaryConditionClause. Otherwise an update or delete would hit a different row or none. ALL_COLUMN_PROPERTIES keeps its order so that it lines up with the insert query.

Other adapters need the same treatment, and some are already under way. Anything that still references the old short names for this table should probably be checked. Folder_Table's write and delete overrides carry contents along, so their use of Content_Table needs a look to confirm it compiles against the new types. The insert, update and delete query strings in this class are not part of this rename and need to stay as they are.

A test should save a Content with a date and one without, then load both back and compare every field. It should update one row where two rows share an id but differ in folder or user, and confirm only the targeted row changes. It should check that exists and delete honour all three key parts. It should also confirm that getProperty resolves both quoted and unquoted column names.